The item list panel no longer fits the shared panel framework. The base panel, Clock and MenuButton now use different names for their hooks and fields, such as touch mode, pointer state, button position, label, command and index, and the scroll offset. This panel still uses the old names, so it does not build, and its overrides for input, painting, action dispatch and list refresh never get called. It should work like the other lists again: taps select and open rows, the close mark and view entry work, and rows draw only inside the list area.

Right now this panel is written against names that its collaborators no longer have. It checks Clock.editing, Clock.clicked and Clock.clickY. It reads MenuButton.text, style, itemIndex, offsetX, offsetY and slotId. It calls prevButton, nextButton and closeButton, and it paints a backdrop. Its overrides are called onAction, draw, update and updateLayout. The base panel now exposes handleInput and refreshList, and its row hit test reads scroller.offset. So the panel's versions probably no longer override anything, and the base's behaviour runs in their place. This panel also relies on fields such as items, contentTop, scrollPanel, selectedItem, titleLabel and selection, and it probably cannot keep getting them from elsewhere.

My plan is to move the panel onto the current vocabulary, not to add shims for the old names. MenuButton already gains aliases for its own calls: isActive, onPress, refreshStyle, setPosition, drawButton and setHighlight map onto its current methods. So the button calls this panel makes can stay as they are. The panel's own names have to change, though, because the framework calls them. That means dispatch instead of onAction, paint, handleInput and refreshList, with the super calls renamed to match. The item menu and info menu entry points become confirm and requestSelection. The touch-mode soft keys become leftButton, rightButton and centerButton. The text/style pair becomes label/command. The title text button becomes backButton in non-touch mode. ItemListPanel2 already follows this same pattern, so I can compare the two.

The panel needs its own state. It keeps a reference to the owner list as items, which is the base's list. It also keeps contentTop, a scroll Panel, a scrollbar width and the selected Message. Its two buttons are a corner close mark built with CLOSE and a view entry with command 7 for the row menu. The item dialog should receive this panel as its parent, not screen. The loading animation should cycle over the font image's columns. The first-slot bookkeeping should record the first row button's width, because drawRow subtracts that width when it centres the slot in touch mode. The sibling list does the same. The old code recorded a slotId here, which does not fit that use.

The rows also need to stay inside the list band. A row scrolled up should not draw over the title. I will override drawBarTooltip to clip to x, y + contentTop, width, listHeight. paint already calls it just before the rows. One edge case needs a look: the clip is never reset within paint. The scrollbar, the panel buttons and the right soft key are drawn after the rows, so they may be cut too if they fall outside the band. I need to check whether the Graphics state is reset between frames, and whether those elements sit inside the band.

Other code still needs checking. Clock must expose touchMode, pointerPressed and pointerY. The base must provide dispatch, subScreen, needsRefresh and the three soft-key fields. MenuButton must have x, y, width, command and index as fields. ItemDialog must accept this panel as its parent. Whatever calls the old showItemMenu and showItemInfo names from outside, probably the menu host or the key handling, has to be renamed as well. The idle-state early return in paint and the row-under-tap arithmetic stay the same. Only the field names feeding them change.

Tests should cover the following behaviour. In touch mode, a tap on a row selects it, and a second tap on the same row opens the menu. A tap past the last row is ignored, and the tap is consumed by clearing pointerPressed. An empty list opens no item menu, while the info request still shows an empty menu. Action 9 marks the row active. The level of each row decides whether its button is view, use or active. Rows scrolled above contentTop are not drawn over the header.